Two parsing bugs in the market response parser need fixing. A product list fails as a whole when any product has no "price" object, so users see nothing instead of the other products. The cart token info also loses its "code", because "type" overwrites the title. Wanted: a product without a price still appears, with an empty price (value 0). The cart result shows "code" as its title and "type" as its subtitle.

In parseProductList, each product's "price" is read with optJSONObject, which returns null when the key is missing. The next optString call on priceObj then throws a NullPointerException. That is not a JSONException, so it escapes the method and the whole list is lost. The Javadoc even documents this. I could skip priceless products instead, but keeping them with an empty price loses less data. The simplest way is to fall back to a fresh empty JSONObject, so the existing opt* calls return their defaults: empty strings, and a value of 0 if the value read is also an opt call with a default, which I should confirm. A missing "products" still throws as before, and the comment should say exactly that.

In parseCartTokenInfo, setTitle is called twice, so "code" is discarded and the title ends up as "type". The fix is to put "type" into the subtitle. I'm assuming TitledServiceResult has a setSubtitle; that needs a look, as do any callers that currently read the title expecting "type". Tests should cover a product missing "price" alongside a normal one, with both kept and the first having empty fields. They should also check that the cart title equals "code" and the subtitle equals "type".